Several definitions in the app's dependency-injection module are registered under the wrong types. The flow coordinator, network defaults, storage provider, tracking repository and event mapper are wired to the wrong classes. The two links singletons are also bound to the wrong interfaces: the links cache answers LinkUrlSource lookups, and the links manager definition answers LinksManager and LinksRepository. As a result, components asking for these types get the wrong object or fail to resolve. Each type should resolve to its proper implementation, with shared singletons still shared across all the interfaces they serve.

The module body refers to its dependencies by short names such as FlowCoordinator, NetworkRepository, StorageProvider, TrackingRepository and EventMapper. Today those names are imported from app.flow, app.repository, app.storage and app.tracking. The definitions built under them are therefore the wrong classes. What should sit behind FlowCoordinator is the flow repository, which takes the ApiService and the ServiceCaller. NetworkRepository should be the network module's ServiceDefaults, which takes nothing. StorageProvider should be the session's NotificationPreferences, which takes SharedPreferences and an ImageLoader. TrackingRepository should be the monitoring class that follows connectivity and reports registration failures to the CrashReporter. EventMapper should be tracking.AnalyticsEventTracker.

I could rename every use inside the module to the real class names. But those names appear throughout the definition and binding code, and the file already uses import aliases for this kind of mapping, as with CustomerCache as OffersCache and SessionManager as StorageRepository. So I repoint the five imports with aliases and leave the module body alone. That keeps the fix contained and doesn't disturb the DefinitionProvider indices. The companion definition factory is switching to the same alias style for its tracking imports, so the two files stay consistent.

The links wiring is the second problem. The links cache singleton is currently bound to LinkUrlSource and Lifecycled. The definition at DefinitionProvider(10) is indexed with LinksManager as its primary type and bound to LinksLoader and LinksRepository. The correct arrangement is different. The cache should serve LinksManager and Lifecycled. The definition at index 10 should be primary for LinksRepository and additionally bound to LinksLoader and LinkUrlSource. I update the two comments so they describe which interfaces share which instance. Every type still has exactly one claimant: LinksManager moves from primary on one definition to secondary on the other, LinksRepository moves from secondary to primary on the same definition, and LinkUrlSource moves from the cache to the index-10 definition. Because of that, I don't expect duplicate-definition clashes, though I'll confirm nothing else in the project registers these types. The createdAtStart handling stays as it is.

Beyond this file, I need to check two things. First, the object built at provider index 10 has to actually implement LinksRepository, LinksLoader and LinkUrlSource. Second, the cache object has to implement LinksManager and Lifecycled, or the binds will fail at resolution time. The constructors of the newly targeted classes also have to be satisfiable from the scope: FlowRepository needs ApiService and ServiceCaller, NotificationPreferences needs default SharedPreferences and ImageLoader, and the monitoring TrackingRepository needs Context and CrashReporter. The provider branches probably need a look to match.

A test should start the module and resolve each aliased type, asserting the concrete class returned. It should assert that LinksManager and Lifecycled return the identical cache instance. It should also assert that LinksRepository, LinksLoader and LinkUrlSource all return one identical instance, so state changed through one is visible through the others.